The delivery settings screen saves edits from a coroutine that is never tied to the screen, so it keeps running after the user leaves. That save should stop when the screen is cleared, but a change made just before leaving must still be saved.

Right now `init` starts the save on `GlobalScope`. It debounces `requestFlow` by 200 ms, skips the initial null data, and calls `saveConfig` with the latest list. Because `GlobalScope` belongs to nothing, the collector outlives the view model, and the view model stays referenced for the whole process. The class can probably launch in its own scope, since a bare `launch` should resolve to it. I still need to check what that scope is and confirm it is cancelled in `onCleared`. Scoping it is the obvious fix, but it opens a gap. If the user taps a setting and leaves within the debounce window, the cancelled collector never emits, and that last edit is lost.

So I keep a `savedRequest` reference, update it every time the collector saves, and in `onCleared` save `requestFlow.value` when it is not the same object. I use reference identity because each emission is a fresh `FlowData`, and that avoids a second save of a request already handled. The initial value counts as "saved", so clearing a screen nobody edited does nothing, and its null data would be skipped anyway. I am assuming `saveConfig` does not depend on the cancelled scope. A test should cover a quick tap-then-clear, which saves once, and a clear after the debounce has already fired, which does not save again.